The device-info helper in CommonInfo is harder to read than it should be. It spells out a fully qualified JSON class, compares SDK levels against bare numbers such as 23 and 9, and uses a vague local name, rest, for a permission check result. Related classes have a misspelled public constant and redundant temporaries. A readability cleanup with no behaviour change is wanted.

CommonInfo writes org.json.JSONObject out in full when building the device JSON. It branches on Build.VERSION.SDK_INT with the literal 23, and marks getMacByJavaAPI with @TargetApi(9). In checkPermission it keeps the reflective checkSelfPermission result in a local called rest. None of this is wrong. Still, a reader has to remember that 23 is Marshmallow and 9 is Gingerbread, and rest suggests a remainder. Build.VERSION_CODES.M and Build.VERSION_CODES.GINGERBREAD hold those same values, so the comparisons and the @TargetApi annotation keep their meaning. The boundaries stay as they are: strictly less than M in the MAC lookup, and at least M in checkPermission. Renaming rest to checkResult is purely local. I use the short JSONObject name, but I still need to check that org.json.JSONObject is imported and that no other JSONObject is in scope.

The same sweep covers nearby classes. AnalyticsInfo.mGameAnalyticsDefult becomes mGameAnalyticsDefault, and every reference has to follow, including the loop in AnalyticsManager. The array is empty, so that loop does nothing either way. ChartboostInfo returns its placeholder strings directly. There is no logic to test. A clean build is the real check, together with unchanged output from the permission and MAC paths.